RuleSpec2 can only be built and parsed from code inside its own class. Its builder and parser now live in separate classes of the same package, and they cannot construct the message or fill in its condition, action and presence bits. Those separate classes need to be able to build and parse it.

Right now the parsing constructor RuleSpec2(CodedInputStream, ExtensionRegistryLite) is private. The builder-based constructor probably is too, and so are the condition, action and bitField0_ fields and the alwaysUseFieldBuilders flag. Once the parser and builder are separate top-level classes in com.fenvetra.proto, they have no access to any of it. I drop the private modifier on the parsing constructor so a separate parser can call new RuleSpec2(input, extensionRegistry). I also add a package-private constructor that takes a builder and a marker argument and delegates to this(builder). The marker keeps its signature apart from the existing builder constructor.

I'm adding static setters instead of exposing the fields themselves. These are setCondition, setAction and setBitField0, plus isAlwaysUseFieldBuilders. Access stays package-private, and the setup matches RuleGroup and RuleList3, except that they name the flag getter shouldAlwaysUseFieldBuilders. I still need to check that the new RuleSpec2 builder copies every field and the presence bits. A test should build a message with and without the condition set and check hasCondition. It should also round-trip the message through the parser.